The track info dialog fails to build against the standard androidx fragment and loader APIs. It reaches its own dialog, and starts its loader, through calls with short, unclear names that the current libraries do not offer. That blocks the UI module from compiling, so the Robolectric screen tests being added for the library screens cannot run. The dialog should build on the public API and behave as before: it loads the track's details and wires the YouTube, Wikipedia, Amazon and Google buttons to that track.

When the loader finishes, the dialog fills the header, title, artist and album views. After setting the header, it rebinds the four search buttons (media_file_info_youtube, _wiki, _amazon, _google), because each listener captures this row's artist, and all but the Amazon one its title. To find those buttons it calls `this.E()`, which is evidently meant to return the fragment's dialog. In `onActivityCreated` it starts its query through `LoaderManager.getInstance(this).c(loaderId, null, this)`. Neither one-letter name is part of the public androidx surface, so I think these calls are why this file will not compile against the real libraries.

The right replacements are `requireDialog()` and `initLoader(...)`. I prefer `requireDialog()` to `getDialog()` with a null check. The buttons live only in the dialog, so a missing dialog at this point is a real error, and failing loudly beats silently leaving stale listeners. I prefer `initLoader` to `restartLoader` because it reconnects to an existing loader after a configuration change and does not re-query. The comment says the call must run after `onCreateDialog` sets `trackId`, and keeping it in `onActivityCreated` keeps that order.

Other call sites in the project that use the same unclear names probably need the same treatment, and I should search for them. A test should open the dialog for a known track, wait for the load, check that the header and title show that track, and check that tapping a search button starts an intent built from that track's artist and title.